The Robolectric test for MainActivity is more verbose and brittle than it needs to be. It requires the bridge's WebView to be exactly CapacitorWebView, not any subclass. It requires the served index page to contain the literal text "var nativeBridge", so a change in how the injected runtime declares itself would break it. Every request it makes repeats the full local host URL. I want the same coverage in a compact, readable test: the activity launches with a Capacitor bridge under the launch theme, the local server serves the index with the native runtime, and an unknown script returns 404.

Today the test builds MainActivity with Robolectric and then checks two things. launchOpensBridgeUnderLaunchTheme compares the WebView's class to CapacitorWebView.class for equality and resolves the activity's theme entry name to "AppTheme.NoActionBarLaunch". localServerServesIndexWithRuntime sends requests through the bridge's local server. It builds a WebResourceRequest with a dynamic Proxy that answers getUrl with a parsed Uri and answers every other method with a new HashMap. It then checks that the index body contains "var nativeBridge" and that "https://localhost/x.js" returns a 404. The behaviour being tested is fine. The checks are just stricter and noisier than they need to be.

I'll switch the WebView check to instanceof CapacitorWebView, so a subclass still passes while the point stays the same: a Capacitor WebView is in place. I'll loosen the body check to "nativeBridge". That still proves the runtime was injected, without depending on a `var` declaration. The helper will take a path and prefix "https://localhost" itself, so the tests read as "/" and "/x.js". The proxy's fallback becomes an immutable Map.of(). An empty map is all getRequestHeaders needs, and that fallback still covers every method other than getUrl. I'll take the proxy's class loader from the activity rather than the test class. Under Robolectric both are probably the same loader, but it's worth making sure WebResourceRequest resolves. I'll collapse the imports to wildcards and fully qualify the few one-off types inline. I'll also move the helper below the tests and shorten the test names.

The theme assertion keeps the exact "AppTheme.NoActionBarLaunch" name, since that is the contract the manifest should honour. The 404 check still pins that unknown assets aren't served. Nothing outside this test class needs to change. After the edit I'll rerun it and confirm both tests still pass, so the loosened assertions haven't hidden a regression in bridge setup or in serving the index.